The pager adapter behind the student answer screen is called FragmentListPagerAdapter2. That name says nothing about what it does, and the "2" suffix reads like a leftover duplicate. Anyone reading StudentAnswerActivity or the adapters package has to guess its purpose. It should carry a clear, descriptive name, with behaviour unchanged.

StudentAnswerActivity builds its fragment list and wraps it in FragmentListPagerAdapter2 together with the support FragmentManager. It then sets that adapter on vpMain with an offscreen page limit of 1. The adapter extends FragmentPagerAdapter and keeps a live reference to the list rather than a copy, so changes to the list show up in getCount and getItem. None of that is wrong. The problem is only the name, which hides the adapter's role behind a numeric suffix. I am renaming the class and its constructor to StudentAnswerPagerAdapter and moving the file to match. The fields, the constructor signature and the list-holding behaviour stay the same.

In this activity that means updating the import and the construction site. I still need to search the project for any other references to the old name, such as other activities, layouts or reflection-based lookups. No new test is needed because behaviour does not change. A clean compile and the existing paging behaviour in StudentAnswerActivity are the checks.